Settings and common dialogs are reached two ways today. Some screens go through a helper in a `base.util` package with generic method names such as `getBoolean` and `showMessage`. Others call a class named `b.y.a_2` directly, with single-letter methods that say nothing about what they read or show. Anyone touching the translate screen, the main activity or the history list has to know both paths and hope they agree on keys and defaults. I want one shared helper in the app's own package, used the same way everywhere, with names that say what each call does. Saved preferences must keep working exactly as before.

The main translate fragment leans heavily on `base.util.AppSettings`. It reads "AppStyle" to pick between `content_main` and `content_main_2`. It reads "InputSize" and "TransSize" for text sizes, with a default of 18 sp, and "TypeTranslate" to decide direction, recognition language and the language code saved with history and favorites. It reads "ModelDownload" before offline translation and "HelpType" to choose between `TranslateClient`, `TranslateTask` and the offline path. On failure it calls `showSpeechError` when the speech recognizer cannot start. It calls `showMessage` for the "internet needed" and "first open" notices. Meanwhile `MainActivity` and `SpeakableTextAdapter` go straight to `b.y.a_2`, using `J`, `z`, `A`, `k`, `u`, `F` and `G` for the same kinds of reads, writes and dialogs.

That split is the real problem. Two entry points for the same preferences make it easy for one screen to drift in key spelling or default value from another. The opaque names in `a_2` make call sites unreadable: `a_2.J(this, "AppStyle", !a_2.z(this, "AppStyle", true))` only makes sense once you have looked up both letters. I am moving every caller onto a single `app.util.AppSettings`.

The fragment's import moves to that class, and the calls take clearer names:
- `getBooleanPref`, `getIntPref`, `getLongPref` and `putBooleanPref` make it plain that these touch stored preferences.
- `showMessage` becomes `showErrorDialog`, because every use here reports a failure or a missing prerequisite.
- `showSpeechError` becomes `showVoiceNotSupportedDialog`, to sit next to the `showSpeechNotSupportedDialog` and `showLanguageNotSupportedDialog` that the adapter now uses.

I considered two alternatives. Pointing everyone at the existing `base.util` helper keeps the generic names. Keeping `a_2` as the shared entry point keeps the unreadable ones. Neither fixes the readability half of the problem.

The edge cases are about preserving behavior exactly. Every key and default must stay as it is:
- "TypeTranslate" defaults to true.
- "AppStyle" defaults to true.
- "ModelDownload" defaults to false.
- "HelpType" defaults to 0L, where 2 forces offline and 1 selects `TranslateClient`.
- Both text sizes default to 18.

The new helper must also read and write the same underlying preference store the old ones used, or users would silently lose their style, direction and model-downloaded flags after updating. I still need to check that. `isNetworkAvailable` keeps its name. `MainActivity` replaces `a_2.u` with it for the banner retry, so I need to confirm those two checks really did the same thing. `getAdSize` must return the same adaptive size `a_2.k` did.

Beyond this fragment, the other callers move in step:
- the download click and success listeners in settings and splash;
- the main activity;
- the speakable text adapter, whose TTS dialogs and text-size read switch over.

There are probably further callers of the old `base.util` helper and of `a_2` that need the same treatment. Once nothing references the old helper, it can likely go, but I want a project-wide search before removing it.

Tests should pin that a value written with `putBooleanPref` is read back by `getBooleanPref` under the same key. They should also check that absent keys return the documented defaults. The swap button should flip "TypeTranslate" both ways and update the titles. With "ModelDownload" false, offline translation should show the error dialog and hide the progress bar without starting. It is also worth checking that preferences saved before the change still load with the same values afterwards.